The invoice query screen has three problems. When the system re-creates it, for example after process death, the "verify failed" and "valid invoices" variants come back as the default page, so the user sees the wrong list. After filtering the list by name, voiding or red-flushing an invoice updates the status of a different row, because the position is resolved against the full result instead of what is on screen. And when a query returns nothing, the name filter bar stays visible over a search that found no results. All three should behave correctly.

Today `newVerifyFailedPage` and `newInvoiceValid` set `pageType` only as a field; the comment itself admits that a fragment rebuilt through the no-argument constructor comes back with `pageType` 0. The standard remedy is to put the value into the arguments bundle, which the framework restores, and read it back in `onCreate`. I keep the field assignment in both factories and use the current field value as the default when reading from the arguments, so a fragment created without arguments keeps behaving as before. Reading in `onCreate` should be early enough, but I still need to check that nothing reads `pageType` before `onCreate` runs.

The second problem is in `updateItem`. The position it receives comes from the visible list, yet it indexes `invoices`, the last non-empty query result. After a name filter, `invoiceList` holds `filteredInvoices`, so position 2 on screen can be a completely different invoice in `invoices`, and the bounds check `po >= invoices.size()` no longer matches what the user sees. I could reset the filter before a void or red-flush, but that throws away the user's view. Instead I keep a reference to whatever list was last handed to `invoiceList.setList`, set it in both places that call it (the filter path and the non-empty query path), and make `updateItem` check bounds against and read from that list. Because the objects are shared between `invoices` and `filteredInvoices`, changing the state on the shown item should also be visible if the filter is later cleared, though I should confirm that the filter copies references rather than creating new objects.

For an empty query result, `invoices` and the shown list both stay as they were. Hiding `filterLayout` in that branch stops the user from filtering an old result as if it belonged to the new search. Whether `invoiceList` is cleared there, and whether the shown list should be cleared to match, still needs a look. Also, the new field starts as null, so `updateItem` arriving before any list has been shown would fail; I need to check whether that can happen.

A test should re-create each page variant from its saved state and assert the page type survives. It should also filter a result set, void the item at a given visible position, and assert that this exact invoice moves from state 0 to 3 (or 1 to 4). Red-flush on a filtered row should set state 1 on the right invoice. An out-of-range position should be ignored. An empty query should hide the filter bar.